In `RoutineDataLoader.loadInBackground`, two local variables carry the `m` prefix (`mFileName`, `mOutputReader`). That prefix is the convention for member fields, so a reader easily takes them for fields of the loader. I would like them renamed to plain local-variable names so the method reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `loadInBackground` reads the file name from `mArgs` under `FILE_NAME_KEY` into a local called `mFileName`. If that name is non-null and the file exists, it opens a `BufferedReader` held in a local called `mOutputReader`. It reads lines in a loop until `readLine` returns null, and at the end it closes the reader inside a try/catch for `IOException`. Neither variable is a field, but the `m` prefix suggests one. Next to real fields like `mArgs` this is misleading, and it invites someone to assume the value persists across loads. I will rename them to `fileName` and `reader`. Those names describe what they hold and keep the usual convention that `m` marks members.

The rename has to reach every use of these two locals: the null check, the `File` constructor, the assignment inside the `FileNotFoundException` try, the `readLine` call, and the final null check and `close`. The code in between, which builds the polyline and bounds, probably doesn't touch either variable, but I'll check that the compiler finds no stale reference. I could also switch to try-with-resources while I'm here. I'm not doing that, so that null results, exception handling and close ordering stay exactly as they are. No new test is needed. Existing loader behaviour for a null name, a missing file and a readable file should stay the same.